VipInfoPJChildFragment can keep pointing at old views once its view is destroyed and created again, for example after coming back from the back stack. The fragment then updates widgets that are no longer on screen, so the list, loading state and scroll position stop responding. The view references should always match the fragment's current view.

Right now mRecyclerView, mLoadData and mScrollview are `by lazy` delegates that call view!!.findViewById once and keep the result for the fragment's whole life. A fragment instance outlives its view. When onDestroyView runs and a new view is inflated later, the lazy values still hold the first RecyclerView, LoadDataView and NestedScrollView. The wiring in onActivityCreated then sets up detached widgets, and those dead views are also kept in memory. The existing comment only warns about reading before onCreateView, which misses this lifecycle case.

I'll turn them into custom getters, so each read does a fresh findViewById on the current view. A lookup per access costs little here. Clearing lazies in onDestroyView isn't possible with Kotlin's lazy, and lateinit fields reassigned in onViewCreated would be a bigger change. One consequence: view!! now throws whenever the fragment has no view, including after onDestroyView, so I'll reword that comment and the onActivityCreated comment. A test should destroy and recreate the fragment's view and check that the adapter and load state are set on the new instances.